When a plugin answers a form save request with a file name, the form asks the plugin several times per save. The remembered filename is also just the bare name, not the path in the current directory where the file is written. Each save should ask the plugin once and remember the real location.

Today both save paths in JfpForm call formSaveRequest() up to three times. It is called once for the length check, once to fill strFilename, and once more for the "0" refusal check. Each call goes back to the plugin. A plugin that builds a new name on every call, or keeps state, can hand back one value for the check and another for the save. The fix is to ask once, keep the answer in a local, and test and use that same value. JfpBean has the same repeated-call pattern in its close handling and in formSaveToHarddiscWithSaveAsDialog, so I change those alongside.

In the second method, filename is set to the plugin's bare name. Per the writeToFile note, the file goes into the current directory. So I store getJfpCurrentDir() plus File.separator plus the name, matching how JfpBean's close path builds it. An empty answer still skips this branch, and "0" still returns false.

A test should use a stub plugin that counts calls and returns changing names. It should check there is one call per save and that filename holds the full current-directory path.